Several parameters and locals in the Firebase message helper have cryptic or misleading names. The notification method takes `t` and `b`. The logging method names its event-type argument `logger`, and its real logger is the abbreviation `lgr`. The getter's default argument is spelled `defVaule`. Anyone reading or calling these methods has to guess what each argument means. I want the names to say what the values are: title, body, event type, default value. Behaviour must stay exactly the same. The same kind of cleanup is going on across the codebase.

In `MyFirebaseMessage`, `sendTipsNotificaction` takes two strings, `t` and `b`. It feeds `t` to `setContentTitle` and `b` to both `setContentText` and `setTicker`, so they are the title and the body. `LoggerEvents` is the most misleading case. Its string parameter is called `logger`, but it ends up as the "type" value in the bundle. The actual `AppEventsLogger` instance is called `lgr`. `getLongMsg` has the typo `defVaule` for the default passed to `getLong`.

The fix is a straight rename: `t`/`b` become `title`/`body`, `defVaule` becomes `defValue`, and in `LoggerEvents` the parameter becomes `type` and the local becomes `logger`. Java parameter names are not part of the method signature, so callers need no changes. I am leaving the method names themselves alone, including the misspelled `sendTipsNotificaction` and the capitalised `LoggerEvents`. Renaming those would ripple out to every caller, which is a bigger change than this pass is meant to be. The same approach is being applied in sibling files, such as the iterator locals in the cache purge loops and the `DialogLanguage` constructors, so the codebase ends up consistent.

The one real risk is the `LoggerEvents` swap, because the name `logger` moves from the string to the logger object. I need to make sure `putString("type", ...)` gets the parameter and `logEvent("tips", ...)` is called on the `AppEventsLogger`, not mixed up. A test only needs to pin down that behaviour is unchanged. Logging a "tips" event should put the passed string under "type". The notification's title, text and ticker should match the inputs as before.